The item click handler in ListActivity casts the clicked row to TbTitleBean in three branches ("模拟考试科目分类", "模拟考试全真模考", "真题模考") but never uses the result. These unused locals add noise and compiler warnings. They should go, with no change to navigation behaviour.

In onItemClick, each of the three exam-mode branches declares a local titleBeans by casting parent.getItemAtPosition(position) to TbTitleBean. Each branch then builds an Intent to ChooesActivity and puts a "type" extra ("mkkm", "qzmk" or "ztmk"). Nothing reads titleBeans in any of them, so the casts are dead code. The one thing they do at run time is risk a ClassCastException if the adapter ever holds some other type. I drop the three declarations and leave the Intent construction and extras exactly as they are. Other branches, such as "专项题库科目分类", still need a look to see whether they actually use their item.

I am removing the casts rather than passing the bean's data along, because ChooesActivity probably does not expect any extra from these paths. Similar cleanups go in alongside this one. In zuoTiResultActivity an unused QuestionArrBean cast is dropped. In FxbgExpandableAdapter two redundant empty-string initialisations of currectlv are collapsed into their assignments. A test only needs to confirm that clicking an item in each of the three modes still opens ChooesActivity with the right "type" extra.